On the discovery detail screen, the first comment never appears, because row 0 is taken by the web view. Every comment should show up below the web view. Scrolling should also stay stable: a recycled web view must never land in a comment row.

Right now getCount returns mComments.size() and getItem(position) returns mComments.get(position). But getView sends position 0 to the web view, so mComments.get(0) is never rendered. Also, getItemViewType returns the position itself, which gives every row its own type. It is probably meant to keep the web view in row 0 only. But with a default view type count, returning types as large as the list is out of range for recycling. Reporting one type per row also throws away reuse among comments. I'll count one extra row for the web view and shift getItem to position - 1. Types become 0 for the web view and 1 for every comment, with getViewTypeCount returning 2. This keeps the web view separate from comment rows while comment views reuse each other.

An edge case: with no comments the list should hold just the web view. Calling getItem(0) would now ask for index -1, so anything that calls getItem for the header row needs a look. The typed detail activity's adapter has the same defect and needs the same fix. A test should check that the count is comments + 1, that row n shows comment n - 1, and that only position 0 has type 0.